RalriMexScreen takes its navigation callbacks as dedicated action types such as NavigateToBabyCardsAction and NavigateUpAction. Callers outside that abstraction cannot pass ordinary lambdas. The screen should accept plain Kotlin function types so it composes like the other screens being reworked alongside it.

Today RalriMexScreen takes five navigation parameters, each with its own action type: NavigateToBabyCardsAction, NavigateToRouteAction, NavigateToIdRouteAction, NavigateAction and NavigateUpAction. Sibling code is moving away from wrapper shapes toward plain Kotlin shapes. BabyCardsRouteContent, for example, stops being a function-typed class over AnimatedContentScope and NavBackStackEntry. I want this screen to take plain functions too: () -> Unit for four of the callbacks, and (String) -> Unit for navigateToIdRoute, since that one carries an id. Keeping the action types would leave every caller building wrapper objects for no benefit.

The body's call sites should still work if the old types were functional interfaces invoked with no arguments. That is probably true, but I still need to check it, especially how navigateToIdRoute is invoked. Every caller of RalriMexScreen also has to pass lambdas now, and any imports of the old action types that become unused here should go. A test should confirm that clicking through the screen calls each lambda, and that navigateToIdRoute receives the expected id string.